When the "load more" request in the My Albums list fails (for example, a network error), the list loses its place. The next scroll skips a page of 15 albums, and the user never sees those albums. A failed page load should leave the position where it was, so that the next attempt asks for the same page again. Only a successful load should move the list forward.

Right now onLoadMoreItems calls increasePosPagination(15) before it sets mIsPaging and calls getData. getData then sends getPosPagination() as the offset. The offset is committed before anything comes back. If the request errors out, nothing rolls it back, and the next paging call starts 15 further on. Undoing the step in every failure path would be fragile, because the errors probably arrive through more than one route in ErrorHandleRequestListener. A simpler fix is to stop mutating state up front. When mIsPaging is true, the request asks for getPosPagination() + 15. The listener calls increasePosPagination(15) only in the mIsPaging branch, once a ResultMyAlbums has arrived and just before albumsEvents is appended. The first-page path keeps using the plain offset. The same pattern applies to the profile events, notifications and geo activity fragments with their own page sizes.

One thing still needs a look: how mIsPaging is cleared after a failure in this fragment. If it stayed true, a later refresh would also add 15 to the offset. A test should fail one paging request and check that the retry sends the same offset. It should also check that a successful page advances the offset by exactly 15 and appends rather than replaces.